After a successful phone login, the WeChat login screen that opened the phone login stays in the back stack beneath the main screen. Pressing back from the main screen then returns to a login page. The WeChat login screen should be closed once phone login succeeds.

On success, PhoneLoginPresenter hides the loading indicator, launches MainActivity, and finishes only the phone login activity. Users reach PhoneLoginActivity from WechatLoginActivity through the tv_phone link, so that WeChat screen probably stays alive under MainActivity. I plan to finish WechatLoginActivity in the same success callback with ActivityUtils.finishActivity by class. The presenter only holds the PhoneLoginActivity view, and finishing by class means I don't have to pass a reference to the WeChat screen or change how it starts the phone screen. I could launch MainActivity with flags that clear the task, but that would alter how MainActivity.launch behaves for its other callers. I need to check that finishing by class does nothing if no WechatLoginActivity exists, for example when phone login is opened some other way.

The existing test's phoneLogin() helper does not keep the WeChat activity around. I will rework phoneLoginOpensMain so it starts from the consented WechatLoginActivity, taps tv_phone, and gets the PhoneLoginActivity that opens. After login it should assert that the WeChat activity is finishing, along with the phone activity, and keep the checks for MainActivity and the logged-in user.